The camera preview and the recorded videos come out sideways on phones whose back camera sensor is mounted rotated, which is most of them. The preview and the saved video should follow how the screen is actually turned, so that what the user sees and what gets recorded are upright. The tests need to cover a phone like that.

Today CameraFragment opens camera 0 and never tells the camera or MediaRecorder about the sensor's mounting angle. It only checks whether the configuration is landscape to decide which way round to set the TextureView's aspect ratio. On a sensor mounted at 90°, the preview and the file come out rotated. I'll read the camera's CameraInfo.orientation and combine it with the display rotation. From that I get one angle, mRotation. It goes to setDisplayOrientation and to the recorder's setOrientationHint, so the preview and the video agree. The aspect-ratio choice should come from that same angle (a multiple of 180 means no swap) rather than from the configuration, which can disagree with the actual sensor angle.

The Robolectric Session helper currently registers no camera info, so the new getCameraInfo lookup has no realistic data for camera 0. I'll register a back camera at index 0 with orientation 90, the common case. RecordingTest can then check that the preview's display orientation is 90 when the display rotation is 0.